EditProfileProfessionDetailsFragment still compares and splits strings and builds lists through the project's own StringUtils (package strings) and ListUtils (package collections) helpers. Other screens use different helpers with the same names from other packages, and even different method names for the same check. This duplication makes behaviour harder to trust and keeps wrappers alive that add nothing. The fragment should use the Kotlin standard library's string and collection functions directly. Occupation matching, the remote-config dropdown lists and the state-machine list must behave exactly as they do now.

Today the fragment uses StringUtils.equals(value, "Student", true) and the matching "Working professional" call to pick which education or designation fields to show. It makes these checks in two places: the args-restoring branch and updateOccupationFields. It also turns the "key_college_year" and "key_education_level" remote-config strings into dropdown lists with StringUtils.split and the ", " separator. getStateMachines wraps its single EditProfileProfessionDetailsFsm in ListUtils.listOf. None of these calls needs project-specific logic. The fragment already calls Intrinsics checks, so the Kotlin runtime is probably on the classpath, and these wrappers only restate functions it already ships.

The need comes from the spread of near-identical wrappers. Other fragments import textutil.StringUtils or text.StringUtils, and one uses matchesIgnoreCase for what is really a case-insensitive equals. I want every screen on the same implementation, so I'm calling StringsKt.equals, StringsKt.split and CollectionsKt.listOf directly. I'm not picking one local wrapper and pointing everyone at it. That would still leave a layer to maintain, and it would not remove the naming drift the other files already show. Other screens also migrate their lazy-delegate wrappers to kotlin.Lazy and LazyKt. This fragment has no lazy fields, so only its string and list imports change.

Behaviour has to hold at the edges. The comment in updateOccupationFields says an occupation that matches neither value, null included, leaves every field unchanged. StringsKt.equals accepts nullable arguments and returns false for null against a non-null literal, so that contract keeps holding. With the third argument true it ignores case, as the current calls do. I still need to check how the remote-config getString handles a missing key. A null passed to split would fail in a different way from the old helper if that helper guarded against it. I also need to confirm that the two-argument split call resolves against the standard-library signature from Java. Kotlin default parameters for ignoreCase and limit are not always visible to Java callers. The same check applies to the single-element listOf overload.

The same swap has to happen in the emergency-details fragment, the active-booking fragment and the agreement action listener. Once nothing imports them any more, the old StringUtils and ListUtils classes in their various packages can probably be deleted. I'll search for remaining references before removing anything, including other uses of first and split that may sit in files I haven't opened yet.

A test should pin down the following behaviours:
- "student" and "STUDENT" still select the student fields.
- "working Professional" selects the professional fields.
- A null or unrelated occupation leaves every field untouched.
- A config value like "A, B, C" yields three dropdown items with no leading spaces.
- A value with no separator yields one item.
- getStateMachines returns exactly one machine.